The personalisation view model key provider still uses placeholder framework types. It implements a raw inject.Factory and calls an unclear Preconditions.c method. It needs to use the real Dagger factory and precondition APIs so the key can be provided through normal Dagger injection alongside the updated Hilt fragment base.

Right now PersonalisationViewModelKeyProvider implements a raw, untyped Factory imported from inject. Its only method is the static getViewModelKey, which passes PersonalisationViewModelClassName.getViewModelClassName() through dagger.internal.Preconditions.c. Neither name lines up with the Dagger runtime. The Hilt dialog fragment base is also moving from the hiltinternal and hiltviewmodel placeholders to dagger.hilt classes such as DefaultViewModelFactories and GeneratedComponentManagerHolder. So this provider has to speak the same Dagger API, or the view model key lookup probably will not link.

I will switch the import to dagger.internal.Factory and type it as Factory<String>. That means adding a get() override, which simply delegates to the static getViewModelKey so both ways of getting the key return the same value. The null check becomes Preconditions.checkNotNullFromProvides, and I will update the comment to match. The other generated providers and modules in the package probably need the same switch, and I still need to check them. A test should pin down that get() returns the view model class name and fails if that name is null.